The static field in PurchaseReturnActivity that holds the tapped return row is named currentParty, even though it holds an ItemReturn, not a party. That misleads anyone reading the details screen, which takes its net amount from it. The field should have a name that says it holds the selected return.

Right now PurchaseReturnActivity keeps a public static ItemReturn called currentParty. The item click handler sets it to list.get(position) before loading the NewPurchase by getOrderOrPurchaseID. PurchaseReturnRecordDetailsActivity then reads currentParty.getTotal() to fill tvNetAmount. The row also carries getPartyId, so the name suggests the field holds party data when it really holds the whole return row. That makes the net amount line in the details screen easy to misread. I'm renaming it to currentReturn, which matches its type and its Javadoc ("The tapped return row").

Because the field is public and static, the rename is not local. I'll update the reference in PurchaseReturnRecordDetailsActivity and its class comment, which names the two statics it depends on. Then I'll search the rest of the project for any other uses of currentParty, since a missed reference means the build fails. Behaviour does not change, so there is no new runtime case to test. The thing to confirm is that everything compiles and that the net amount still shows the return row's total.